In computePositionOfRowsAndHeaders, the loop that lays out flattened header and row positions tracks its running value in a variable called temp. That name says nothing about its role, so the position arithmetic is hard to follow. Give it a name that states what it holds, with no change in behaviour.

The method walks each section. Section 0's header sits at index 0, and every later header sits one past the previous section's last row. positionOfRowInSection[section] holds the header position plus getSectionRowSize(section), which is the flat index of that section's last row. The carried value is always the last row index of the section just processed, but the name temp hides that. A reader has to trace the loop to see why "+ 1" yields the next header. Naming it previousLastRow makes the rule that a header follows the previous section's last row readable at a glance.

This is a rename only. The initial value of 0, the section == 0 branch, and every assignment stay exactly as they are, so the arrays come out identical. I'm not tidying the section-0 branch, to keep the change trivially safe. The variable is local, so nothing else needs to change. Existing tests on header and row positions, such as the example in the doc comment, should still pass unchanged.